CallingListRequest2 fetches a page of the user's calling list through fetchCallingList, which sends userId, pageIndex and pageSize unchanged. Callers using the flow-style listener (AsyncFlowListener) have no way to run this fetch in the background the way they can for other requests. We need a flow-style background fetch for this request. It should deliver the wrapped page to the listener's onRemote on the UI thread, send network failures to onError, and never call onLocal, because this request has no local step.

Right now CallingListRequest2 can only call the API synchronously through fetchCallingList, which executes getUserCallingList and casts the result to CallingListResp. Sibling requests such as AcsWorkStatusRequest, MotionDetectionRequest2 and CallingListRequest are getting flow-task companions. They all follow one shape: a Runnable holds the request and an AsyncFlowListener, calls the fetch, and posts a notifier through runOnUiThread. So I'll add the same trio here: a task, an error notifier and a result notifier.

This request has no local cache query, so the only outcome callbacks are onRemote and onError. The task calls fetchCallingList. If a listener is present, it posts a result notifier that calls request.wrap(resp) and then onRemote. A YSNetSDKException posts an error notifier that calls onError. I'll match AcsWorkStatusRequest and not special-case a null response. It still gets posted and wrapped, so the flow listener always gets exactly one callback. The other requests go through static helpers like wrapFlowRemoteResult or wrapForFlowResult. Here I'll call the instance wrap directly, since the notifier already holds the request. A null listener means the fetch still runs but nothing is posted. I'll also leave out-of-range paging alone, because parameters are passed through as before.

Tests should cover four things. A successful fetch produces one onRemote on the UI thread carrying the wrapped value, and onLocal is never called. A thrown YSNetSDKException produces one onError carrying that exception. A null response still reaches onRemote. A null listener causes no crash and nothing is posted. Whoever schedules these tasks still needs a look so it can build the new task.